The TBM report submit button gets its video camera glyph from a project-specific `videoCameraIcon()` helper in an `icons` package. Other screens are moving to the standard Material icon set. This button should show the standard Material video camera icon, and its size, spacing and label should stay as they are.

Right now `TbmReportSubmitButton` draws `Icon(videoCameraIcon(), null, Modifier.size(18.dp))`, then an 8.dp spacer, then a label. The label reads "영상 촬영" when `state.recordings` is empty and "영상 추가 촬영" otherwise. The only thing tying this file to the custom `icons` package is that one helper. Sibling files are moving to `Icons.Filled.*` vectors from androidx.compose.material.icons, so I'm doing the same here and using `Icons.Filled.Videocam`. I'm picking a stock vector over keeping a local wrapper function, because a wrapper would just bring back the indirection we're removing.

The call keeps its null content description and the 18.dp size, and the spacer and label logic stay as they are. Nothing else needs to change in this file, apart from replacing the `icons.videoCameraIcon` import with the Material `Icons` and `filled.Videocam` imports. The build still needs a look to confirm it depends on the material-icons artifact that provides `Videocam`. A UI test should check that the label still flips when the first recording appears, and that the icon still renders at 18.dp.